The view-through tracker fires its tracking GET through HTTP types with unreadable short names such as q_2, c_2, p_2, t_2 and h, and uses single-letter methods like n, i, a, c, plus fields g and f. Nobody can tell from the code what the request, headers or response handling do. Rewrite it on the standard OkHttp API that the SDK's workers are moving to. Behaviour must stay the same: a GET with the SDK User-Agent, a log line on success or failure, and the response always closed.

Today performViewThroughRequest takes its client from NetworkClient.getInstance() as a q_2. It builds the request with a c_2 builder, setting the URL with n and the method with i("GET", null). It then casts the builder's g field to d_2 to reach the headers, runs two glide c_2 checks on the User-Agent name and value, and adds the header with b. The request comes from a(). The call runs through new h(client, request).c() inside try-with-resources. response.c() decides success, and response.g and response.f feed the log text. Judging by the other files, these are the OkHttp client, Request.Builder, Headers.Builder, Call and Response under unclear names.

I plan to use OkHttpClient, Request.Builder and Response directly. Request.Builder.header checks the name and value and sets the header in one call, so the separate validation calls and the cast into the builder's header field go away. header replaces any existing value while the old d_2.b call probably added one. On a fresh builder that makes no difference. Execution becomes client.newCall(request).execute(). isSuccessful(), code() and message() replace c(), g and f, so the log messages keep the same text. The try-with-resources block and the catch for Exception stay as they are, so the response is still closed on both branches.

NetworkClient.getInstance() has to return OkHttpClient for this to compile. The workers are being changed the same way, but I still need to look at NetworkClient itself. A test with a mock server should check that a GET arrives with User-Agent "AcmeMedia-Android-SDK". It should also check that a 2xx response and an error response each log the expected status and message and neither throws.